The event skill data access class prints Hibernate failures to the console and then carries on. Callers get null from lookups, or their own entity back from an insert, and updates fail silently. So a database failure looks the same as "no such row" or a successful write, and calling code cannot react. I want Hibernate failures from these methods to reach the caller as exceptions, still logged as before. A null result should mean only that nothing matched. The class documentation should describe this. Other DAO classes are being brought into line in the same way.

Today every method in EventSkillDAOImpl builds its own HibernateSessionWrapper, does its work in a try block, and closes the session in finally. In the catch for HibernateException it only calls ExceptionHandler.displayOnConsole. The lookups then fall through to a trailing return of null. The insert method returns the entity it was given, and its own comment admits this does not prove the row exists. The void update and delete style methods just return. The class Javadoc states this openly: failures are never rethrown, so callers see them only as a null result or an unchanged row.

That contract is the problem. A caller checking for null cannot tell "no event skill with this code" from "the query blew up". The comment on the EventSkillText list query shows the same ambiguity: it says the result is empty when there are no texts and null only after a logged failure. Nothing upstream can retry, report, or roll back its own work, because the failure never leaves the DAO.

The fix I want is the smallest one that keeps logging. I will keep the displayOnConsole call and rethrow the same HibernateException right after it. HibernateException is unchecked, so no method signature has to change. I considered wrapping it in a custom exception or changing return types to something optional, but that would ripple through every caller for no real gain. It would also break consistency with the sibling DAOs, such as StoreVoucherDAOImpl, AccountUserAccountFamilyDAOImpl and AccountRoleAuthorityDAOImpl, which get the same treatment. Where I also rethrow from a broad catch of Exception, I wrap it in RuntimeException, since the methods declare no checked exceptions.

Because each catch in the lookups now ends in a throw and each try path already returns, the trailing return null statements become unreachable and the compiler would reject them, so they have to go. The finally blocks stay as they are, so sessions are still closed on the failure path. For the transactional methods, flagTransactionSuccessful is never reached when persist, update or delete throws. closeTransactionSession then probably rolls back, though I should confirm that in the wrapper. The ordering of the catch clauses matters: the HibernateException branch comes before the Exception branch, so a Hibernate error is rethrown as itself and not wrapped.

Documentation has to follow. The class Javadoc should say failures are logged and rethrown, and the list comment should drop the "null after a failure" clause. The inline comment in the insert method that still talks about swallowing needs a look too. Callers of these methods probably contain null checks meant to catch failures. Those now only see genuine misses, and any caller that relied on the DAO never throwing may need its own handling. I still need to go through them.

A test should pin down that a HibernateException raised by the session leaves each method as that same exception, not as null and not wrapped. It should also check that the session is still closed in that case. For the insert, the entity must not come back when persist fails. For the lookups, a query that matches nothing should still give null or an empty list, so a normal miss stays distinct from a failure.